On the stock list screen, sorting by a column behaves badly. Rows with equal values, such as equal prices or two empty values, can swap places on every sort. Collections.sort may also throw an IllegalArgumentException saying the comparison method violates its general contract, because the comparators never report two items as equal. When the user cycles the sort back to the unsorted state, the list keeps whatever order the last sort left instead of the order it arrived in. Sorting should be stable and should not crash, and going back to default should restore the original order.

The comparators in this fragment compare numeric values as `price >= todyPrice ? 1 : -1` and `v1 >= v2 ? 1 : -1`, with the signs flipped for descending. `calculateCj` returns 1 when both values are empty. None of these paths ever return 0 for equal inputs. So compare(a, b) and compare(b, a) can both come back positive, which breaks the symmetry the Comparator contract requires. TimSort can detect that and throw, and equal rows are reordered at random. I switch the numeric branches to Float.compare. Ascending (requestType 1) uses (price, todyPrice) and (v1, v2), and descending (requestType 0) swaps the arguments. This gives 0 on ties and handles NaN consistently. The both-empty case in `calculateCj` should return 0, and its comment needs updating to match. The mixed empty and non-empty branches already return opposite signs for the two directions, so I leave them alone.

The second problem is the reset to default. When the branch that sets sortType to -3 runs, it calls changeRankingType on stockBeanList. That list is sorted in place, so the arrival order is already gone. `update` only swaps the reference. I keep a separate copy, defaultBeanList, and take it in `update` as a new ArrayList built from the incoming list, so later in-place sorts can't change it. In the reset branch I clear stockBeanList and addAll from the copy before calling changeRankingType. I copy instead of aliasing because the adapter probably holds the same list object as stockBeanList. Restoring the contents in place keeps that link, where assigning a new reference would not. I haven't checked whether anything else mutates stockBeanList outside `update`. If something does, the copy could go stale.

Tests should cover several cases. Sorting a list with duplicate prices and with empty values must not throw. Equal elements must keep their relative order in both directions. Cycling to the default sort must give back exactly the order passed to `update`.